After handles are stamped back into a run, selection lists that already hold the corresponding performers keep showing stale values. The stored performers should reflect the stamped values, with no stale duplicates left behind, so everything referring to them stays consistent. Genuinely new handles should still be added.

Right now `storeRun` does `removeAnnotation(handles)` and then `addAnnotation(handles)` on the page for the row. That swaps the page's performer objects for the handle objects. Any selection list still holding the old performer instances keeps pointing at objects that are no longer in the page and never see the new values. The fix is to keep those instances alive and update them. For each handle I look up its counterpart on the page with `findSame` and, if there is one, `merge` the handle into it. The second argument is `false`, and I still need to check what that flag controls. Then I call `addAnnotation(handles)` so handles without a counterpart get added.

One edge case: when a handle already has a counterpart, adding it as well could leave a duplicate next to the merged performer. I need to check whether `addAnnotation` skips entries with the same id. If it does not, I only add the handles that had no match. Since nothing is removed or re-added when a match exists, the page may not notice the change by itself, so I call `markChanged` explicitly.

A test should hold a reference to a performer from the page, stamp a changed handle, store the run, and assert three things: the held reference shows the new value, the page contains exactly one entry with that id, and a handle with a new id gets added.